PrefsUtil has numbered accessor variants such as getString2, putString2, getBoolean3 and putBoolean2 next to the plain ones. Callers like the VIP-expiring dialog have to pick one without knowing how they differ. The wanted outcome is a single, clearly named way to read and write preferences across the app. Values users already have stored must still be read after the switch.

Right now VipExpiringDialog reads "key_vip_expiring_shown" with PrefsUtil.getString2 and writes it with putString2. The value is a Gson-serialised Pair of the day string and a count, and the count is always written as 1. The same numbered pattern appears in AdvertPopupDialog, DailyReportDialog, DubbingActivity (draft keys and the guide flags), StudyPlanActivity, MyApplication (the user id) and SocialFragment. I move all of them to the plain getString, putString, getBoolean and putBoolean. Other callers elsewhere probably need the same treatment. Renaming per call is simpler than adding an alias layer, and the suffixes carry no meaning a reader can recover.

The real risk is storage compatibility. If the plain accessors use a different preferences file or encoding than the numbered ones, existing users lose saved state. They would see this dialog again the same day, lose their dub drafts, or lose their user id. That still needs a look before switching. In DubbingActivity the guide flags are read with getBoolean3 but written with putBoolean2, so I should check those two variants agree too. A test should pin that, with empty prefs, the renew dialog shows and the stored pair holds today and 1. The existing same-day check should keep working against a value written before the switch.